Building a ModuleInstallRequest and then calling addApi again on the same builder silently changes the request that was already built. Each built request should keep the API list it had when built, so builders can be reused without earlier requests being altered.

Right now the Builder's build() hands its own apis list straight to the ModuleInstallRequest constructor, and the constructor stores that list by reference. The existing comment even says so: later addApi calls also change requests already built. So a builder reused to create a second request with an extra API leaks that API into the first one. The fix I want is for build() to pass a fresh ArrayList copy of this.apis. That gives each request its own snapshot, and the builder can keep growing its own list.

I could copy inside the constructor instead. But the constructor takes other arguments, such as the listener, so it probably has other callers, and I'd rather not change what they get. Copying in build() only touches the builder path. The comment in the constructor needs rewording so it says the Builder passes a copy. A test should build a request, call addApi on the same builder, build again, and check that the first request's API list is unchanged while the second one has the new entry.